Many screen tests reset MainNavActivity's static preferences before each run, but they clear only prefs and prefsEditor, while the recipe-screen setup also clears isFirebaseLogin. So a test can inherit a login flag from an earlier one. Every test should start as a genuinely fresh process.

Right now ActivityEditChannelPostTest, like the settings, premium, health, channel and profile tests, opens its @Before with its own reflection loop over MainNavActivity. The loop nulls "prefs" and "prefsEditor". CatalogueStart.unpackCatalogue runs another version of that loop that also nulls "isFirebaseLogin". Because the copies have drifted, these tests can see an isFirebaseLogin left over from an earlier test in the same JVM. That matters most here, because the test goes on to create and sign in a user.

Instead of adding the missing field name to each copy, I want one place that knows which statics make up a new process. I'll lift the loop out of unpackCatalogue into a public static CatalogueStart.newProcess(), and have unpackCatalogue call it. Every @Before then calls it in place of its own loop. In this file the import swaps from app.ads.MainNavActivity to CatalogueStart. The other test files change the same way, and where they no longer use MainNavActivity the import goes too. The existing sign-in flow and assertions should pass unchanged. If a test starts failing, it probably depended on leaked state.